The chat screen still uses the old game-class names for key translation, screen size, the screen stack and its mode, the outgoing message queue, the background and scroll-arrow drawing helpers, and the frame counter. The other screens (text menu, grid list, map view) have moved to the shared application-class names, so the chat screen is now the odd one out and will probably not build against them. It should use the same names as its siblings. Its behaviour must not change: same keys, same channel switching, same highlighting and paging, same drawing.

`ChatMenu` already implements `Screen`, the same interface the other screens are moving to, but everything it touches at runtime still goes through `Game`. Several calls depend on it. `handleKey` maps the key with `Game.toGameAction`. It sizes the channel header with `Game.screenWidth`. On the right soft key or # it removes itself from `Game.screenManager.screens` and sets `Game.screenManager.mode` to 0. A menu selection pushes the action string onto `Game.pendingMessages`. `paint` clips to the `Game` screen size, tiles "tou5" through `Game.gameScreen.drawBackground`, and bobs the scroll arrows with `Game.gameScreen.drawArrow` and `Game.frameCount % 4`.

The sibling screens show where each of these now lives. `GridList` translates keys with `App.translateKey`. `TextMenu` reaches its drawing helpers through `App.instance`. There, the "tou5" box is drawn with `drawTiledColumn`, the scroll arrows (direction 2 up, 3 down) with `drawSmallIcon`, and the bob with `App.frameCount`. `MapView` manages the screen stack through `App.opponentInfo.screens` and `currentScreen`. That holder's name is unclear for what it does, but it is the object that owns the stack, so `ChatMenu` should remove itself from there and reset `mode` on the same object. I will map each `Game` use one-for-one onto these. The outgoing queue becomes `App.eventQueue`, and screen width and height become `App.screenWidth` and `App.screenHeight`. I still need to confirm the queue carries the strings that `pendingMessages` used to.

Another option would be to keep a thin `Game` that forwards to `App`. Then the chat screen could stay as it is. I don't want that. Every other screen is already converging on `App`, and a forwarding layer would keep two names for one thing. It would also be easy for it to drift out of step, for example if someone later changes what `mode = 0` means in only one place. Changing the references directly keeps a single source of truth.

This has to be a pure rename, so the logic stays as it is. The channel cycling on key 0, the wrap call with '1' and '1' and the width of 1000, and the check that removes the screen on -7 or #. The highlight colour 0x21849c, `contentHeight` as screen height minus 20, and `visibleCount -= 2` for paging stay too. The arrow positions also keep their form: x is screen width minus 10, and y is 20 minus the bob or screen height minus 20 plus the bob. The main risk is a helper with different semantics behind the new name. I will check that `drawTiledColumn` takes (graphics, name, x, y, w, h) and that `drawSmallIcon` takes (graphics, x, y, direction), as `TextMenu` uses them. I will also check that `App.translateKey` returns the same `Canvas` action constants, because `handleKey` compares against `Canvas.FIRE` and `Canvas.LEFT`.

Once `ChatMenu` is converted, I will search the project for any other remaining references to `Game`. The interface rename and the helper renames only work if every caller moves at once. Any leftover reference will show up at compile time rather than at runtime, which makes the sweep easy to verify.

For verification, the first check is that the project compiles with no `Game` references left. A test should then cover several behaviours. Pressing # or the right soft key removes the chat screen from the stack and sets the mode to 0. Pressing FIRE or -6 on a highlighted line that yields a menu string enqueues exactly that string on the event queue. Key 0 cycles through the channels and wraps to channel 0 after the last one. In paint, the up arrow appears only when `scrollStart` is above 0, and the down arrow appears only while `selectedLine` is before the last line of the current channel.